Every method of defArea throws an unsupported-operation error today. Any statement compile that asks which columns and tables it names therefore fails. Privilege checks in the DML/query definer read the table references from here, so that work fails too. defArea needs to keep a statement's column expressions and table references and hand them back when asked.

Each defArea method is a stub that throws UnsupportedOperationException: getColExpVector, getTableRefVector and addColumnExpression. The definer now walks getTableRefVector() from the compile context's defArea to check that the session user owns each table. So a plain holder is needed. Without it, that check and any column registration fail before the statement can compile. I will keep two collxnVector fields, one for column expressions and one for table references. Both are created once with the object and are final. The getters hand back those live vectors rather than copies, and addColumnExpression appends to the column vector.

Returning the vectors themselves means whoever fills table references probably adds to getTableRefVector() directly, because there is no add method for tables. I need to check that callers do this. Because the vectors start empty rather than null, a statement that names nothing gives empty vectors and iteration just does nothing. A test should check that added columns come back in order, that a table added through the getter is seen by the privilege check, and that both vectors start empty.